Native code now builds its own gesture listener for two-finger panning and hands it to the absolute layout. The layout still expects the older listener type, so registering the new one fails with a ClassCastException. The layout should accept the native listener so two-finger pans reach native code.

Today LJAbsoluteLayout keeps _gestureListener typed as LJOnGestureListener. setGestureListener builds a new GestureDetector from whatever listener it gets, then casts that listener to LJOnGestureListener. The listener native code now creates is LJNativeOnGestureListener. It wraps a handler pointer, forwards only two-finger scrolls while bIsTwoFingerScrollEnabled is set, and returns false for everything else. Passing it in throws at the cast, after _gestureDetector has already been replaced. I am retyping the field and the cast to LJNativeOnGestureListener and updating the comment.

I could narrow the parameter type too, but I am keeping GestureDetector.OnGestureListener. The native caller probably looks the method up by that signature, so changing it would mean touching the JNI side. Other code in this class that reads _gestureListener needs a look to confirm it only uses members the new class has, such as bIsScrolling and onScrollEnd. A test should register the native listener without an exception. It should also check that a two-finger scroll reaches native code and that one-finger moves and taps return false.